On the deposit transfer screen, the instruction buttons never change: calls that should hide or show them do nothing on screen. Selecting a transfer type at a position that doesn't exist also crashes. Instruction visibility should update the real view, and an out-of-range selection should do nothing instead of crashing.

Right now showInstructions and showForcedInstructions each inflate a brand-new FilterFormBinding from the context. They then toggle isGone/isVisible on that throwaway binding's buttons. The inflated layout is never attached, so the visible form is never touched. The view already keeps its binding in viewLocalBinding, so I will cast that to FilterFormBinding with a safe cast and apply the changes there. If the held binding is some other type, the calls quietly do nothing, which beats editing a detached layout. Whether viewLocalBinding really holds a FilterFormBinding here still needs a check. If it doesn't, the fix has no effect.

selectTransferType calls transferTypes?.get(position), which throws when the position is outside the list. Switching to getOrNull returns null, so the function returns null and binds nothing. Tests should check that the attached buttons' visibility changes, and that an out-of-range position returns null without throwing.